The catalog fragment's flow-collection helpers take their `filter` argument as `kotlin.jvm.internal.v_2`. That type is unclear and does not fit the `Ref` holders used elsewhere. The file should compile against the real `kotlin.jvm.internal.Ref` API and work with the rest of the codebase.

Right now `itemCollectLifecycle` imports `kotlin.jvm.internal.v_2` and declares `filter: v_2`. It runs `repeatOnLifecycle` at `Lifecycle.State.CREATED` and passes `filter` on to `itemCollectSuspend`. The sibling `itemCollectSuspend` declares the same odd type and hands `filter` to `ReaderCollector(scope, filter, owner, 9)`. `v_2` is not a name I can rely on in the public `kotlin.jvm.internal` package. The mutable holder there is `Ref.ObjectRef`, which other code already uses, such as the animation listener's `Ref.ObjectRef<Pair<*, Boolean>?>`.

I'll switch the import to `Ref` and type the parameter as `Ref.ObjectRef<*>` in both functions so the two signatures keep matching. A star projection leaves the element type open, which I think is what the call sites need. I still need to check that `ReaderCollector`'s constructor accepts `Ref.ObjectRef<*>` and that callers pass an `ObjectRef`. A compile check across the catalog fragment callers is the main test. Ideally a test also confirms that the filter reaches the collector unchanged.